In PatternGlyphListener, the local variable that holds a glyph's "region" client property is named frame_region in both the selection handler and glyphLaunched. The name suggests a reading frame, but the value is just the 1-based inclusive from/to pair that the XML parser attaches. Rename it so the code reads accurately, and keep every event and label exactly as it is today.

In both methods the listener pulls the int[] stored under the "region" client property. In the selection path it appends the glyph label and region[0] "-" region[1] to the report string. It then fires "orfSelectionChanged" with a 0-based start and an exclusive end, {start-1, end}. In glyphLaunched, for glyphs labelled "ORF", it fires "orfDoubleClicked" only when the start is greater than 0. The variable is called frame_region, but nothing here involves a frame. It is simply the region property, and the comments already call it that. The misleading name is the only problem.

I'm renaming the local to region in both places, since it matches the property key and the comments. A broader rename of the event names or the property key would reach other classes and change behaviour, so I'm leaving those alone. All uses are local to each method, so nothing else in the project needs to change. There is no change in behaviour to cover, so existing tests should still pass. If anything is pinned, it's that region 5-9 still produces the label text "5-9" and the event payload {4, 9}, and that a start of 0 still suppresses the double-click event.